The iHeartRadio search history screen still depends on the old iHeartRadio service singleton and on base-class hooks that have since been renamed. The rest of the iHeartRadio screens now use the shared session object, so this fragment has fallen out of step and no longer fits the current base list fragment. It should be brought in line so it builds and behaves like its sibling screens, including when the user clears their history.

Today SearchHistoryFragment grabs IHeartRadioManager2.getInstance() in onActivityCreated and keeps it in the service field. The load task and the clear-history menu action both use that field. On clear, it calls service.invalidate() and then reload() so the list is fetched again instead of being edited in place. It also overrides getLogTag() as protected. The sibling fragments, such as SettingsFragment, BrowseByLocationFragment and the genre list base, are moving to the iHeartRadio AppSession singleton and declare getLogTag() public. That suggests the base list fragment now exposes getLogTag() publicly and probably names its refresh hook reloadListView(). If so, the protected override and the reload() call would no longer compile.

The fix is mostly a rename. I swap the import and the field type to AppSession, get the instance the same way, widen getLogTag() to public, and call reloadListView() after invalidate(). I keep the invalidate-then-refetch order, because the comment says the list is fetched again rather than changed locally. I still need to check that AppSession offers the same history and invalidate calls the load task uses. A test should pin down that clearing history calls invalidate before the list reloads, and that the reloaded list shows the service's order.